The wallet amount limits live in a separate holder, PaymentLimits, while every other switch and limit of the SDK (features, limitConfig bounds, base URLs, partner names) is being gathered into one flags object. ConfirmPayFragment's wallet check should read its min and max from that shared place. The check itself must behave exactly as before, so that config and source limits reach it consistently.

In checkAuthentication, when the selected bank detail is the wallet source, the amount is compared against PaymentLimits.maxAmount and PaymentLimits.minAmount. An amount strictly above the max shows amount_too_large, one strictly below the min shows min_amount, and amounts equal to either bound pass. The comparisons already use > and <, so only the place the bounds come from needs to change. The consolidated FeatureFlags object now carries minAmount and maxAmount, defaulting to DEFAULT_MIN 10000 and DEFAULT_MAX 100000000, next to the limitConfig fields. Keeping a second holder would let writers and readers drift apart, so I repoint the import and both reads rather than aliasing the old one.

The comment naming PaymentLimits.maxAmount needs the new name too. Other readers and writers of PaymentLimits probably need a look so none still set values nobody reads. A test should pin that with minAmount 10000 an amount of 5000 is stopped, while amounts equal to the min and to the max start the payment, and that a non-wallet source skips the check.